The splash screen and several other screens refer to library classes and methods by unclear single-letter names: `d.a(true)`, `ButterKnife.a`, `io.reactivex.ab`, `io.reactivex.disposables.a` and `b`, and `androidx.core.content.b.c`. Nobody reading the code can tell what these calls do, which makes the startup flow and its subscription handling hard to review or change safely. These references should use the libraries' real, documented class and method names so the code explains itself. App behaviour must stay exactly the same.

Right now `onCreate` calls `d.a(true)` before any view exists. It binds views with `ButterKnife.a(this)`, creates the subscription container with `new io.reactivex.disposables.a()`, and tints the progress bar with a color from `androidx.core.content.b.c(this, R.color.colorToolBarMenuItem)`. Each observer field is typed `ab<T>`. Its `onSubscribe` takes an `io.reactivex.disposables.b` and passes it to `mCompositeDisposable.a(d)`. The code comment even admits the meaning of `d` and `ButterKnife.a` cannot be read at that point.

Each name can be pinned down from how it is used. The observers implement `onSubscribe` plus a single success/error pair, so `ab` is RxJava 2's `SingleObserver`. The thing they receive is a `Disposable`. The container that collects them is a `CompositeDisposable`, and collecting means `add`. A call that takes the activity and binds `@BindView` fields after `setContentView` is `ButterKnife.bind`. A static taking a context and a color resource is `ContextCompat.getColor`. The boolean switch on the appcompat delegate, made before any layout is inflated, is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I'll rename each reference where it stands rather than adding helpers or local aliases. Wrappers would only hide the library calls again, and the goal is for a reader to see exactly what is called. I'll keep the file's existing style, including the fully qualified `io.reactivex.disposables.CompositeDisposable` field and the qualified `JournalSplashModel` generic, so the change stays a pure renaming. I won't touch statement order, because the comments depend on it. The vector flag goes before `setContentView`. Binding comes after it. The composite is created before `loadData`, since every `onSubscribe` adds to it. The presenter comes before the tint and `loadData`.

Every new name must resolve against the RxJava 2 and androidx versions the build actually uses. Anything that does not resolve will simply fail to compile, which is useful. The `SplashPresenter` methods that accept these observers still need a look: they have to expect `SingleObserver` of the matching types, or the call sites in `loadData` and elsewhere will break. The inline comment that still names `d` and `ButterKnife.a` should also be checked so it does not describe calls that are no longer written that way.

The same renaming has to happen in the other screens that share the pattern. `AllIssuesFragment`, `MultiJournalReadingListFragment` and `IssuesUsageFragment` all use `ab`, the disposable types and `ButterKnife.bind`. They also use recyclerview classes: `c` becomes `DefaultItemAnimator` and `d` becomes `DividerItemDecoration`. Other renames there are `androidx.core.f.s` to `ViewCompat` and `io.reactivex.c.g` to `Consumer`. Presenters and any further files using these names have to move together, or the project won't build.

Compilation is the first check, and it is meaningful because every name must match a real API. Beyond that, tests should confirm behaviour has not shifted. Each observer's `onSubscribe` should still add its disposable to `mCompositeDisposable`, so the container's size grows as subscriptions start. Teardown should still dispose them; whether the activity does that on destroy still needs a look. The progress bar should still be tinted with `colorToolBarMenuItem`. Vector drawables should still load on the splash layout. The permission, metadata, journal, ads-config and snackbar observers should still drive the same navigation and finish paths as before.